On the delivery-completed screen, tapping Save in the custom tip dialog with an empty or non-numeric value crashes the app. Separately, after the rating and tip selection are reset, the screen can stay stuck treating itself as busy, so later taps on the rating or tip choices are ignored. Both should behave normally.

In the custom tip dialog, the btnSave handler calls toDouble() on edtTipValue's text. That throws on an empty field or on input that does not parse. I'll use toDoubleOrNull() instead and only apply the tip, hide the keyboard and cancel the dialog when a value comes back. On bad input the dialog stays open so the user can correct it. A test should check that a blank field and something like "." leave the dialog open without a crash, and that a valid number still calls applyNewTip.

In the reset branch, isProcess is set to true before zeroing rtbDriver and calling check(-1) on rdgTips. The existing comment expects the listeners those calls fire to clear the flag. But if the rating is already 0 or no radio button is checked, probably no listener fires, and isProcess stays true. I'll clear it explicitly right after the reset and update the comment. A test should reset from an already-empty state and confirm later interactions still respond.